The sort-choice row and several other settings and player screens look up their labels through raw numeric resource ids. Examples are the "all categories" toggle and the three sort chips. A reader can't tell which string each number means. The numbers are also tied to one particular build of the resource table, so they break silently if the resources are regenerated or reordered. The labels should be referenced by their named string resources, with no change to what is displayed or to how selections are saved and compared.

In SortChoiceRowContent, the "all" toggle passes a literal int to UiHelpers.getStringResource. Its selection state comes from whether viewModel.getSelectedCategory() returns null. The two sort chip rows each build a list of three literal ints and iterate it. The chip's position i is what gets saved and what is compared with choiceIndex or secondChoiceIndex. Nothing about these literals says which label they are, and any change to the generated resource ids would quietly show the wrong text.

I'll replace each literal with its symbolic R.string reference: category_all for the toggle, and sort_default, sort_az and sort_za for the chips. The order must stay exactly the same. The comments warn that reordering would change what already-saved indexes mean, so I keep the sequence default, A–Z, Z–A in both rows. I'm not introducing a shared constant list for the two rows. Each row already builds its own list inline, and keeping the edit as a pure substitution keeps the risk low. I also leave the composer guards and group calls alone, because the slot structure depends on them.

The same substitution applies across the sibling files: ChoiceRowContent, LanguageRowContent, TrackListItemContent, ItemContent and PlayerContentLambda. There the stored values stay as they are and only the label ids become names. The main risk is mapping a number to the wrong name, so each one needs checking against the resource table. A test should confirm that the chips render in the same order with the same labels, and that a previously saved index still selects the same chip.